A sticker whose data carries a short thumb name, such as "a.png", does not follow the finger when it is dragged on the stage. It should move by exactly the drag distance, like any other sticker. Otherwise users cannot place these stickers where they want them.

The existing stage tests drag, scale and close stickers built by the `sticker()` helper, and those work. The difference here is a `StickerData` with `thumb` set to a short value like "a.png". The thumb handling in `Sticker` or `Stage` probably makes an assumption about that value, such as its length or a prefix. When that assumption fails, the sticker either never registers as a touch target or aborts the move, so the translation stays at zero. I still need to look at exactly where the thumb is read before touch handling starts. The fix belongs there: the code should tolerate a short or plain file name, not just skip stickers that have a thumb.

The test builds the sticker directly rather than through the helper. It uses w 100, h 60, thumb "a.png" and a red content view, and adds it with `put`. It drags from the stage centre to 40 and 30 pixels away, then asserts `translationX` is 40 and `translationY` is 30 with zero tolerance. Both axes must match the drag exactly. Stickers without a thumb must keep their current drag, scale and close behaviour, which the existing tests already cover.